The landscape playback-controls sheet is hard to read and maintain. Its inset handling goes through an opaque callback, and the layout params it sets at each end state use single-letter fields and bare numbers, so nobody can tell which constraint is being changed. This code should use the regular AndroidX and ConstraintLayout API, in line with the portrait app-bar holder.

What should stay the same:

- The sheet still records the top system-bar inset as its top padding.
- It still switches the same constraints when it resets, collapses or slides.

That way the sheet keeps working on device, and later layout changes can be reasoned about.

Today `SlideSheetAnimator` registers for insets in its init block by calling `com.bumptech.glide.c.e(view, ViewCallback(this, 15))`. What that call does is unclear from its name. Judging by the sibling `AppBarSheetHolder`, it probably stores the top system-bar inset so `paddingTop` can use it. The layout params block in `reset`, `showCollapsed` and `onSlide` writes fields called `h` and `l`. It assigns them 0, -1 or `MATCH_PARENT`, and only the comments hint at what they mean.

I read `h` as the end-to-end constraint and `l` as bottom-to-bottom, which fits what the sheet needs. When reset, it spans to the parent's end and is not pinned to the bottom. When collapsed, it is narrowed and stretched to the parent's bottom with height 0. I still need to confirm that mapping against the ConstraintLayout version in use before relying on it.

Given that mapping, 0 is `PARENT_ID`, and both -1 and `MATCH_PARENT` equal `UNSET`. Writing `endToEnd` and `bottomToBottom` with the named constants therefore keeps every value as it is today:

- `reset` pins the end and unsets the bottom.
- `showCollapsed` unsets the end and pins the bottom.
- `onSlide` unsets both.

The `MATCH_PARENT` writes were only numerically right, so the named constants also remove a trap. The width, height and margin arithmetic stays untouched.

For insets I want the shared helper the package now has, the one `AppBarSheetHolder` already uses. That keeps both holders uniform. I could call `ViewCompat.setOnApplyWindowInsetsListener` directly, but the helper already takes a nullable target for the bottom padding. I pass null, since this sheet has no list to pad. The lambda reads the top of `WindowInsetsCompat.Type.systemBars()` into `paddingTop` and returns 0, which is ignored. The `ViewCallback` import then goes away. I'm also making the class `internal`, which probably matches the helper and the sibling holder, and possibly the base class's visibility.

A few edge cases matter here:

- Setting the listener replaces any earlier one on the same view. The helper returns the insets unconsumed, so children still see them.
- `paddingTop` stays 0 until the first inset dispatch, as it probably does now.
- `PlaybackControlsFragment` builds the holder for landscape, so it needs a look to confirm it still compiles against the internal class.

A test should run a landscape Robolectric setup and dispatch insets with a known top value, then check that `paddingTop` matches it. It should then check `endToEnd` and `bottomToBottom` after `reset` and after `showCollapsed`, where height is 0 and width is `min(height, width - height)`. Last, it should check `onSlide` at 0.5 with a 1080 by 600 content area: width 780 with both constraints unset.